Screens that open other screens pass a bare number under the "start_activity" key, for example 5 for the user protocol page. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values that everyone shares, so each caller's target is clear.

Right now the register screen's protocol link builds a Bundle with "start_activity" set to the literal 5 and starts H5Activity. The login screen does the same for its own protocol link. Other fragments also pass raw numbers: 2, 3, 4, 7, 9, 12, 13, 24 and 31. Each receiving activity probably switches on this integer, but no caller says what a number means. A typo would quietly open the wrong screen. I'm going to use the shared constants holder in the data package, with one named constant per destination. Here that is the protocol constant, which must keep the value 5, because the receiving side still interprets the integer.

Making it an enum would mean changing how the extra travels in the Bundle and how every receiver reads it. That is more churn than a rename should cause, so I'm keeping the int constants. In this fragment, the only other change needed is the import. The receiving activities' switch statements probably should use the same constants too, and that still needs a look. A useful check is that the protocol link still opens the same page after the change.